Three places that open links from web pages (the external-link handler's intent:// branch and the two browser activities) each carry their own copy of the same steps for preparing a page-supplied Intent: make it browsable, drop any explicit component and selector, and strip the URI grant flags. Keeping three copies in step is error-prone. I want these rules to live in one shared place that all three call, with the resulting behaviour unchanged.

Today, when the URL starts with "intent://", ExternalLinkHelper parses it with Intent.parseUri and URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, nulls the component and selector, and masks out the four FLAG_GRANT_* URI permission flags. CDWebViewActivity and BaseBrowserActivity repeat that exact block whenever they hold a non-null intent with a non-empty scheme. BaseBrowserActivity even has a comment explaining the rule, which shows it is meant to be one policy. I'll pull the block into a public static method on ExternalLinkHelper. That class already sits in the common package, so both activities can import it. The method changes the Intent in place and also returns it. That lets the intent:// branch wrap the parseUri call directly, while the activities can call it as a statement and ignore the return value.

The method takes an Intent that is not null. Each caller already checks for null or builds the Intent itself, and a failing parseUri still falls into the existing catch. BaseBrowserActivity needs the new import. CDWebViewActivity probably does too, so I'll check its imports. A unit test should build an Intent with a component, a selector, all four grant flags and an unrelated flag such as FLAG_ACTIVITY_NEW_TASK. After the call it should check that component and selector are null, the browsable category is present, the grant flags are gone, the unrelated flag is still set, and the same instance comes back.